When a group's package list is bound, the package labelled "phổ biến" is always marked selected and announced, even if the user has already picked a different package. On rebind this overrides or duplicates the user's choice. The popular package should be preselected only when nothing else is selected.

Right now, in GroupPackageViewHolder's bind, I loop over packageList, and any package whose label equalsIgnoreCase "phổ biến" gets setSelected(true). Each time that happens I also post an AUTO_FOCUS_PACKAGE_POPULAR NotifyEvent. Since this runs on every bind, a user who chose another package ends up with the popular one marked selected too. The popular default is also re-announced, which probably moves focus or selection away from their choice.

I'll add a first pass over packageList that checks whether any selected package has a label that isn't "phổ biến". Only if none does will I select and post for the popular one. Rebinding while the popular package is itself selected still posts the event, and the comment should say so. A null label in the first pass is fine because equalsIgnoreCase on the literal handles null. Tests should cover three cases: nothing selected, so the popular package is picked and the event posts; another package selected, so no change and no event; and rebinding with the popular package already selected, which posts again.